The organization info model still maps its JSON fields through an opaque annotation class, `s9.c_2`, and imports its string helper from `app.strings`. Other models are moving to Gson's own `SerializedName` and one shared `strings.StringDecoder`. This class should do the same, so that every model reads the same way and maps keys through the library's standard annotation. The JSON keys and defaults must stay exactly as they are.

Today `OrganizationInfo` marks each field with `@c_2("…")`. The fields are verification, name, lastname, client_logo, terms_url, client_color, description, custom_registration and password_level. It imports `StringDecoder` from `app.strings`. What `c_2` is, or how the parser treats it, is unclear from this file. The sibling models (`ClientConfig`, `ApiResponse`, `ModeInfo` and others) are switching to `com.google.gson.annotations.SerializedName` and to `strings.StringDecoder`. This class has to follow, or it is left on an import path that the rest of the package is dropping. I could remove the annotations and rely on field names. That would break every field whose Java name differs from the key, such as clientLogo against client_logo, termsUrl, clientColor, customRegistration and passwordLevel. So I keep an explicit name on every field.

Each key string stays character for character the same, and so do the int defaults of 0 and the `StringDecoder.decode` constants. The only change is where the annotation and the decoder come from. I still need to check that the Gson dependency is on the classpath and that `strings.StringDecoder` exists with the same `decode(long)` signature. A test should parse a sample JSON carrying every key and check each getter. It should also parse `{}` and check that the int fields come back as 0.